The form-handling code is hard to follow because its names hide what it does. The form object keeps its action URL under "title" and its GET/POST method under "index". Its item count is `size2`, and the browser call that only records the current form is named as if it displayed one. I want names that state the real roles: form, form item, action, method and item count. Nobody should have to trace `submitForm` to learn what a "title" is. Behaviour must not change.

Right now `Panel.beginForm(title, callback)` builds a `Form2` and passes it to `browser.showForm`. That method only assigns the `form` field and displays nothing. `submitForm` then resolves `getTitle()` as the action URL and, when that URL starts with http: or res:, sends the values as a request body when `getIndex() == 1`, otherwise as a query string. `addHidden`, `addScoreRow`, `addChoice`, `addCountdown` and `addButton` each fetch `getCurrentForm()`, skip it when it is null, and add an item. I'm doing a pure rename. The form class becomes an HTML-form type with `getAction`, `getMethod` and `size`. The item base becomes a form-item type, and `showForm` becomes `setCurrentForm`. I'm renaming rather than adding aliases next to the old names, because keeping two vocabularies would defeat the point. Every subclass (EmptyItem, ButtonItem, TextInput, ChoiceField, CheckItem) and `addFocusableItem` have to move together. The items' `activate` is really restoring initial values, so it becomes `reset`; whatever calls it on the form probably needs updating too, and I'll check.

In Panel, I'm renaming only the `beginForm` parameters to `action` and `method`, and the local variable types. The null guards stay as they are. The other methods' parameter names, such as `nameIndex`, `dynamicId` and `split`, are unclear, but I'm leaving them alone so this stays a rename. Method 1 still means POST. PageLayoutTest should keep pinning the result through the new accessor: three items in parse order, with the same data values.